The student support overview screen's binding no longer lines up with the code around it. It reads view model members and overrides callback methods under names that do not match what `StudentSupportOverviewViewModel` and the shared click/refresh callback interfaces provide. Other fragment bindings (disclaimer, attendance, dynamic content) are being brought in line with the same callback naming at the same time.

The overview binding should bind to the view model's real LiveData sources for:
- issues
- the loading state
- over-scroll
- the placeholder type and text
- the refresh spinner
- the icon tint

Pull-to-refresh and the header icon should reach the view model through the shared callback contract. The screen should build and behave as before.

Today the binding's executeBindings asks the view model for `getIssues()`. It passes the current issues value to `isLoading(...)` to get the loading LiveData, which is re-fetched whenever issues change and registered in slot 6. It also reads `getOverScrollDisabled()`, `getPlaceholderType()` and `getPlaceholderText()`, and the `refreshing` field for the swipe spinner. The tint comes from `getThemeColor()`, a plain getter that is only re-read under the 0x180 flags. The listener side overrides `onRefresh` and `onRun`. None of these match the view model and callback interfaces this screen is meant to work with, so the binding cannot compile against them.

The need is alignment, not new behaviour. The other bindings changing alongside this one all move their refresh and runnable callbacks to `_internalCallbackOnRefresh` and `_internalCallbackOnRun`. That strongly suggests the shared callback interfaces declare those names. I rename both overrides here the same way and keep their bodies. The refresh path still calls `resetFragmentFlag()` on the view model. The run path still reads `menuReselectedState` at tap time and does nothing without a view model.

For the view model side, I point each read at the member the view model actually exposes:
- issues come from `getIssuesData()`
- loading comes from `createMergedLiveData(issuesValue)`
- over-scroll comes from `isEmptyLiveData()`
- placeholder type comes from `getListItemsLiveData()`
- placeholder text comes from `getPlaceholderLiveData()`
- the spinner comes from the `fragmentFlag` field
- the tint comes from `getIconColor()`

I could instead add the old names to the view model as aliases. That would leave two vocabularies for the same state and drift from the convention the sibling bindings are adopting. Changing the call sites keeps one source of truth.

I deliberately leave the dirty-flag masks, the null-view-model fallbacks and the slot registrations as they are. The loading LiveData still depends on the issues value and is re-fetched and re-registered when issues change. The tint stays unobserved and only refreshes on a new view model or a full invalidate. The spinner still stops only when the flag the view model holds changes. The javadoc on the refresh callback should name `fragmentFlag` instead of `refreshing` so the comment stays true.

Some details still need a look in the view model:
- `fragmentFlag` is read as a field, so it must be accessible from the binding's package.
- `getListItemsLiveData()` now feeds what was a placeholder-type value, so I should confirm the binding adapter accepts what that LiveData emits.
- `isEmptyLiveData()` is read as "over-scroll disabled", which is probably the intent (no over-scroll on an empty list), but the polarity is worth checking.
- `createMergedLiveData` should return a fresh or stable LiveData consistently, since slot 6 is replaced on each issues change.

The sibling bindings carry their own renames (view ids, included placeholder bindings, view model members). Those are outside this file. The layout for this screen may also reference the old names and should be checked so the layout and this binding agree.

A test should pin down these behaviours:
- A swipe calls `resetFragmentFlag()` and the spinner follows `fragmentFlag`.
- Changing issues updates the loading state via the merged LiveData.
- The placeholder type and text and the over-scroll state follow their new sources.
- The header icon tap is a no-op when the reselected state is true or the view model is absent.
- With no view model at all, the screen binds without crashing and the tint falls back to 0.